The lobby lacks the images its room and board lists need. Room rows have no icon. Board cells have no lock mark for boards that have a password, and there are no board images for game types 1–5, large or small. These images should be loaded when the screens need them and released afterwards, so the lists can draw.

Today Assets only manages the menu images: it sets menuImagesA and menuImagesB to null when unloading and holds nothing for the lobby. The new Room row returns Assets.roomIcon from getIcon. BoardPanel puts Assets.lockIcon on a cell whose board is marked selected. Both need static fields that are filled before those screens draw. I want to follow the existing pattern of static fields plus load and unload methods, not have each screen load its own images. That way the lifetime stays explicit and the images can be dropped to free memory.

I split the loading by need. load/unload handle the room icon. loadSmall/loadLarge fill boardImagesB and boardImagesA, which are small and large, the large ones for layout 1. loadCommon loads the lock. Every image comes from frames of Fonts.headerPath: frame 0 for the room icon and small boards, 2 for the lock, 4 for large boards. The board arrays hold six entries, so index 0 is allocated but probably unused if types run from 1 to 5. loadCommon has no matching unload, so lockIcon stays in memory until something else clears it. getValueFont returns Fonts.bold. A test should check that each getter is non-null after its load and null after its unload.